Picking a frame in the frame editor's strip is broken at the source level. The strip's list adapter refers to the frame-strip listener, the editor's frame-selected listener and the image loader through names that do not match the classes the frame editor now uses, and it reaches into the activity through members it no longer has. The adapter should build against the current classes. Thumbnails should still load for local files, assets and the bundled icon. Tapping a frame should still mark it selected in the strip, make it the editor's frame and reload it.

Today the adapter loads each thumbnail through an unclearly named class `c` from `m.b.a`. A type 1 item with a path loads that path. A type 2 item with a path loads "file:///android_asset/" plus the path. Anything else loads the mipmap id. On click it casts the strip's listener to `FrameSelectScrollLayout$FrameListListener` and reads `this$0` to reach the layout. It then casts the layout's `onFrameSelectedListener` to `FrameEditHelper$FrameSelectedListener`, writes `activity.selectedFrame` and calls a static `FrameEditActivity.access$loadFrame`. None of these match the frame classes as they stand now. `FrameSelectScrollLayout` declares a nested `FrameListListener` that holds the layout in a field named `owner`. The strip is handed an `app.frame.FrameEditFragmentHost.FrameSelectedListener`, whose `owner` is a host carrying the `activity`. The activity's `loadFrame()` is an instance method that `FrameLayoutChangeListener` already calls directly.

I'm doing a straight re-point rather than a redesign. The image calls become `Glide.with(context)` with the same three branches. The layout is reached through the nested listener's `owner`. The activity is reached through the host's `owner.activity`. I set `activity.frameBean` and call `activity.loadFrame()` directly. I could give `OnFrameSelectedListener` a real callback method and drop the casts. That would touch the interface and its implementers, though, so I'm leaving the existing casts and their ClassCastException note as they are, with the comment updated to the dotted name. I still need to check that `FrameEditActivity` really exposes `frameBean` and a public `loadFrame()` and has no leftover `selectedFrame`.

A test should pin down the following. Clicking a frame sets `layout.selectedFrame`. With a selected listener present, the click also sets the activity's `frameBean` and triggers `loadFrame()`. With a null `onFrameSelectedListener`, the activity is left untouched. The three thumbnail branches keep their sources, including that a type 1 or type 2 item with an empty path falls back to the mipmap.